The composer calls in ComposeContent still use the old names: compositeKeyHash, nextSlot and endNode. The rest of the UI code now uses compoundKeyHash, rememberedValue and end(true), so this file falls out of step with the Composer API. It should call the current names so it builds against the shared API and keeps its node and slot handling consistent with the other layouts.

In ComposeContent, the column node body runs only when shouldExecute approves. It reads the key hash from composer.compositeKeyHash. It compares the stored slot with the key hash through nextSlot(), and it closes the node with endNode(true) after the children are composed. Other layout code is moving to compoundKeyHash and rememberedValue(), and is closing nodes with end(true). This file still refers to the old members, so it probably stops compiling or drifts from the others.

The fix is a rename at these three call sites. The logic stays the same: the key hash is still written only when inserting or when the remembered value differs. Children are still invoked before the node closes, and the skipToGroupEnd branch is untouched. I want the semantics preserved and not restructured. end(true) must balance the node start exactly as endNode did, which I should confirm against the Composer. Other files using the old names also need updating; a project-wide search for compositeKeyHash, nextSlot and endNode will find them. A test should check that recomposing with an unchanged key hash skips the setter and that the node's children still attach under the column.